The composable renderers in TextBlocks (renderSelectableItem, renderDialog and the title/subtitle text block) cast their Composer to an unclear type, w9c. They drive it through single-letter calls like f0, g, U, X, r(false), r(true), v, P and n0, plus bare fields T and S. Nobody can tell which group is opened or closed, which check decides skipping, or what is remembered. I want these functions written against the standard Compose runtime composer and its named operations, with behaviour unchanged. That way group balancing, change tracking and skipping can be reviewed and maintained.

Right now every composable here casts $composer to w9c and drives the whole composition protocol through opaque members. f0 opens the restart group, and g, h and i feed the $dirty bits. D and U decide skipping, X skips to the group end, and v closes the restart group and returns the ScopeUpdateScope. Inside the body, d0 opens replace groups and r(false) closes them. h0, S, l and q0 handle node creation or reuse, and r(true) closes the node. T is the composite key hash, m is the local map, k reads a composition local, and P/n0 read and write the remembered value. The logic is sound, but reading it means keeping that whole mapping in my head.

The fix is to cast to the runtime's ComposerImpl and call the named API one-for-one. That gives startRestartGroup and endRestartGroup, changed and changedInstance, getSkipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, and startReusableNode, createNode, useNode and endNode. It also gives getInserting, getCompositeKeyHashCode, getCurrentCompositionLocalMap, consume, rememberedValue and updateRememberedValue. I could probably type most of this against the Composer interface alone. I'm keeping the concrete cast, though, because the code already casts to the implementation, and the sibling files being updated alongside use the same ComposerImpl pattern. A strict one-to-one substitution is the easiest thing to verify.

A few spots need care rather than search-and-replace. U takes the force bit first and the "something changed" condition second. shouldExecute takes them the other way round, so renderSelectableItem and renderDialog must swap arguments: the mask comparison comes first, then $dirty & 1. The r(boolean) overload hides two different operations. r(false) becomes endReplaceGroup and r(true) becomes endNode. I have to check each call site's argument, especially in renderSelectableItem, where two r(true) calls close the inner row node and then the outer one. g, h and i all become changed or changedInstance. g and h map to changed (h receives the boolean decorated), and i maps to changedInstance for item and the lambdas. The field reads T and S become getter calls.

The bit arithmetic stays exactly as it is. That covers the 0x493/1170 test with getSkipping, the 0x93/146 and 0x13/18 masks, the 0xc00 default for decorated, and the ($dirty & 0x70) == 32 rebuild check for the click wrapper. The group keys stay too: -309171388, 87515706, 87516265 and the rest. Recomposition replays the same arguments through updateScope as before. The comment that mentions composer.D() should name getSkipping instead, so it doesn't point at a method that no longer appears. The helpers that merely receive the composer, such as NodeUpdater, vqu, zit, pq1 and RememberedLambdas.rememberComposableLambda, take a Composer parameter and need no change here. Whether their own bodies still use w9c internally needs a separate look.

The same substitution applies across the other composable files that cast to w9c, such as TypefaceCompatUtil, NumberRangeFieldKt and ComposeHelpers6. Those have the same swapped shouldExecute arguments and also map the e overload to changed. Each file needs the ComposerImpl import added.

A test should pin down that behaviour is identical. Rendering the text block with a title only, a subtitle only, both, or neither (including strings rejected by StringsKt.U) should produce the same output, and should emit no text node when the combined string fails the check. A second recomposition with unchanged arguments should skip the body. For renderSelectableItem, the remembered click wrapper should survive recomposition when onItemClicked is the same instance, and be rebuilt when it changes. Most importantly, composing all three functions must not trip the runtime's group-balance checks. That is the likeliest failure if a replace-group end and a node end get confused.